Kotlin callers of the named-argument `copy` on HomeUiState cannot change the two private flow flags, `hasPreviewUiReadyStateFlowEmittedOnce` and `hasPackListFlowEmittedOnce`. Every copy keeps their current values. The pack-list collector needs to record that the pack list flow has emitted, empty list or not, and today it has no way to do that from Kotlin. Kotlin callers should be able to set either flag by name when they need to. Every other call should keep both flags exactly as they are, and `generateIconSuccess` should still always be kept.

Right now the extension passes `false, false` for the two flow flags and uses the mask `0x40000018`. Bits 0x8 and 0x10 tell the static Java `copy` to keep this state's values for those flags, and 0x40000000 keeps `generateIconSuccess`. So the flags are always preserved, and no Kotlin caller can set them. The selection collector now wants to write `hasPackListFlowEmittedOnce = true`, both on an empty emission and in `applySelection`, and that needs a parameter that actually reaches the state.

The obvious approach is the one the other parameters use: default to `this.field`. It doesn't work here because the fields are private and the extension cannot read them. Instead I make both parameters `Boolean?` with a default of `null`. A null keeps the mask bit set, so the static `copy` keeps the existing value, and the `false` passed in that slot is ignored. A non-null value clears that flag's bit and passes the value through. I build the mask from 0x40000000 and add 0x8 or 0x10 only for the flags left null. This keeps the change inside the extension and leaves the Java entry point unchanged. An explicit `false` now really writes `false`, which differs from null, and callers need to understand that distinction. I'm placing the new parameters right after `previewUiReadyState` to match the order of the static `copy`. Any positional Kotlin callers probably need a look, since every later parameter shifts.

A test should check four things. A plain `copy()` leaves both flags unchanged. Setting `hasPackListFlowEmittedOnce = true` changes only that flag and leaves the preview flag as it was. An explicit `false` clears a flag that was `true`. `generateIconSuccess` is kept in every case.